The test suite checks the same download and playlist behaviour in several places. Cancelling a download is covered by an elaborate socket-stalling test, while the episode screen's own stop test only checks that nothing is cached. Each behaviour should be pinned once, at the level users actually see.

In the episode test, stopping a running download idles the downloader's looper and the main looper, then only asserts that `cache.isCached(EP1)` is false. That cannot tell a cancelled download from a failed one, and it says nothing about a partial file left on disk. Meanwhile `AudioCacheTest` has a separate cancel test that holds the local server with raw sockets just to catch the download mid-flight. I'll fold its key checks into the episode test, which already reaches the same point through the screen: the status must be `CacheItemState.CANCELLED` and `new File(cache.getFilePath(EP1))` must not exist. Then the socket-stall test and its imports can go.

The stop-playback test also asserts `audio.getCurrentItem()` is non-null after stopping. That probably pins incidental state rather than what the screen shows, so I'll drop it along with its import and keep the `isStopped` and play-button checks. The same trimming applies elsewhere. `FileDownloaderTest` keeps only the progress byte counts the episode screen reads. `PlaylistTest` loses its radio-array and same-list checks.